The composable bodies close their groups and layout nodes through an opaque helper, androidx.fragment.app.a_2.y, that takes three booleans. Readers cannot tell what is closed or in what order. The wanted outcome is composer bookkeeping that states each group end and node end outright, so the group and node structure can be checked by reading.

In both the ItemList branch and the PagingList branch, after the per-item loop, the code calls composerImpl.endReplaceGroup() and then a_2.y(composerImpl, false, true, false). Other call sites pair the flags with explicit calls. false, true, false becomes endReplaceGroup, endNode, endReplaceGroup. All true becomes three endNode calls. So the flags probably choose between a node end and a group end at each position, and a middle true always means endNode. I will write the three composer calls inline in the same order as the flags, so the start and end sequence matches exactly. Keeping a cleaner-named wrapper would still hide the order, and the order is the point of the change.

Edge cases: the else branch, where a null source draws nothing, opens none of these groups, so it stays as it is. Many other files use the same helper with different flags. Each one needs its own translation, checked against the comments next to it. A test should render both ItemList and PagingList sources and check that composition finishes without group-mismatch errors. It should also check that recomposition after the list changes keeps the slot table consistent.